When taximeter parameters are loaded from JSON, time rounding is always forced to tenths, whatever the JSON says. A saved or supplied time-rounding preference is silently lost on parse. The JSON should be able to specify the time rounding type, and tenths should stay the default only when no value is given.

Right now the JSON constructor of TaximeterParamsImpl reads the distance rounding from ROUND_TYPE_DIST_JSON_KEY when it is present. Time rounding gets no such lookup: it is assigned RoundType.TO_TENTH unconditionally, and a comment says this is so parsed params always round time to tenths. A roundTypeTime written into the JSON therefore never survives parsing. The no-arg constructor keeps the TO_INT field default, so the two construction paths already differ, and the field's doc comment describes that difference.

I'll keep TO_TENTH as the fallback so existing JSON without the key still parses the same way. When the key is present and not null, I'll read it with RoundType.valueOf, using the same has/isNull guard the distance field uses. An explicit JSON null falls back to TO_TENTH. An unknown name would throw IllegalArgumentException from valueOf, the same as the distance path. The doc comment needs updating and the "set unconditionally" comment has to go. I still need to confirm that ROUND_TYPE_TIME_JSON_KEY exists and that serialization writes that key.

Tests should cover four cases: key absent gives TO_TENTH, key null gives TO_TENTH, TO_INT round-trips, and distance parsing is unchanged.